The key handling in the fight canvas compares key codes against bare numbers such as 35, 49 or 57. Nobody reading the menu, help, language-select or fight-input code can tell which phone key triggers what without looking up character codes, and the same key appears under different numbers in different places. The digit, star and pound checks should say which key they mean, so the input code can be reviewed and edited with confidence. Every key must keep doing exactly what it does now in every screen.

Right now `FightCanvas` handles input through a switch on the current screen. Each case compares the key code `n` against numbers. Some are negative, like -1 through -5 and -7. Others are positive, like 35, 42 and 48 through 57. The positive ones are the standard MIDP key codes, which are the character codes for '#', '*' and '0' to '9'. The `cheatSequence` array at the top of the class is written the same way. So "55" in one spot and "7" in a move mapping refer to the same physical key, and the reader has to notice that on their own.

The fix is readability. The code is correct but hard to check. In the fight input block, the comment says digit keys map to moves 1 to 9 by their digit. To confirm that, you have to subtract 48 from each literal in your head. It is also easy to mistype one. For example, the help screen's up/down check uses 50 and 56, and nothing in the code says those are 2 and 8.

`GameCanvas` inherits from `Canvas`, so `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are already in scope with no qualifier and no import. Their values are the same codes the literals use: 48 to 57, 42 and 35. Swapping them in changes no comparison and no ordering. I considered two other options. One is defining local named constants. The other is converting with `getGameAction`. Local constants would just repeat what the platform already provides. Game actions would change behaviour, since they map keys differently from device to device and could make a digit act as a direction. So I'm substituting the inherited constants directly.

I'm deliberately leaving the negative codes alone. Values like -1, -2, -3, -4, -5 and -7 are device-specific codes for arrows, select and a soft key, and `Canvas` has no standard constants for them. Giving them invented names is a separate decision, and it needs a look at which handsets the project targets. That is outside this cleanup. The same applies to the `cheatSequence` array: its entries become the equivalent key constants in the same order and nothing else about it changes.

The substitution has to be complete and exact within the file. That covers the main menu left/right handling (`KEY_NUM4` and `KEY_NUM6`), the help stage up/down, and the `KEY_NUM5` confirm on `HELP_CONFIRM`. It also covers all nine digit-to-move branches with their `pendingMove` and `opponentAnim` pairs, the "no move" branch for pound, star and zero, and language selection with `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. The risk I'm watching for is a slip like writing `KEY_NUM2` where the literal was 52, which is `KEY_NUM4`. So I'll check each replacement by subtracting 48 from the old number, and map 42 to star and 35 to pound. No other file should need to change.

A test should pin down that behaviour is identical. It should drive `keyPressed` (or whichever handler contains this switch) on each screen with each of the affected codes, and compare `cursor`, `menuSelection`, `pendingMove` and `opponentAnim` against values recorded before the change. It should also confirm that entering the cheat key sequence still has the same effect. If there is no harness, a careful side-by-side reading of each literal against its constant is the fallback.